In the address-reminder settings screen, the list parameter of `initRv` carries the `m` prefix used for member fields. Readers can mistake it for activity state, especially where the delete handler removes from it and sends it on. The parameter should be named as the local value it is, with no change in behaviour. The SOS contact screen has the same problem and should match.

`initRv` takes the locations list as `mInOutLocationsBeanList`. An empty list hides `mRvAddressRemind`. Otherwise it builds a new `ReleaseSecondAddressRemindSettingAdapter` around that exact list object. The anonymous click listener captures the same parameter, and on `btnDelete1` it removes the row, calls `notifyItemRemoved`, and passes the remaining list to `setDataList`. Because of the `m` prefix, that handler reads as if it mutates a field, when it really mutates the captured argument the adapter shares. That sharing is the important part: the rows change because the adapter holds that very list. I'll rename the parameter to `inOutLocations` and update every use inside the listener.

Promoting the list to a real field would match the name, but it would add state and change how reloads behave. A rename keeps behaviour identical. The parameter stays `final`, so the anonymous class can still capture it. I still need to check that no field with either name exists that the rename could shadow or unshadow. In the SOS screen, `initRvList`'s `mListContent` becomes `contacts`, with the same updates in its item-click and delete handlers. Any tests should confirm nothing changed. An empty list hides the view. Deleting a row removes it from the adapter's list and passes the shortened list to `setDataList` or `addOneKeySos`. Tapping an SOS contact still sets `phone` to that number.